Several Robolectric test classes each carry their own private helper that digs into the nav host's child fragment manager to find a shown destination or bottom sheet. The settings tests have one for the settings sheet, the ads tests a generic one, and the home tests repeat the lookup inline while picking a server. This duplication makes the tests drift apart and breed near-identical code. I want one shared way to find a shown destination of a given fragment type, used by all of these tests, with the settings tests switched over and their behaviour unchanged.

Today the settings tests define a private MainActivity.settings() extension. It casts the fragment found at nav_host_fragment_activity_main to NavHostFragment and filters its childFragmentManager.fragments for a SettingsFragment. openSettings waits until that fragment's settingsIdentity row shows non-empty end text. The dismiss test waits until the lookup returns null. The ads tests hold an almost identical reified sheet<T>() helper. The home tests repeat the same lookup inside their server-picking helper. currentFragment in TestSupport can't replace these, because it returns the primaryNavigationFragment, and a bottom sheet is never the primary one. That gap is why every test class wrote its own lookup.

I'll add a single reified destination<T : Fragment>() extension to TestSupport that does the same filterIsInstance lookup. Then I'll drop the private helper here, along with its NavHostFragment import, which only it used. The waits stay the same but call destination<SettingsFragment>() instead. I prefer a generic typed lookup over one helper per screen, since the ads tests already needed two types. A generic version also lets the server-list flow move into TestSupport as a shared chooseFreeServer that both the home and ads tests can call. Bounding T to Fragment is a small tightening of the ads version, which had no bound.

The edge cases stay as before. Before the sheet is attached, the lookup returns null, and waitUntil keeps polling. After dismissal the fragment leaves the child manager, so a null result is still the signal that the sheet is gone. The settings tests should keep pinning that openSettings only returns once the identity row is populated, and that dismissButton removes the sheet.